The conversion helpers toLong, toFloat, toInt and toBoolean name their fallback parameter with single letters (l, i, z), so the signatures and the inline comments that mention them do not tell a reader what that argument does. The generic to(Object, T) method already calls its fallback defaultValue. I want these four helpers to read the same way, with their comments updated to match, so the role of the second argument is obvious from the signature and from IDE hints. Nothing about how any of them converts values should change.

Each of these helpers takes an object and a fallback. toLong and toInt trim the string and cut everything from the last dot before parsing, and they return the fallback when the input is null or parsing fails. toFloat parses with Float.valueOf and falls back the same way. toBoolean returns false for null and otherwise returns true unless the trimmed text is exactly "false". Its fallback variable z is overwritten inside the try and then returned. The single-letter names l, i and z say nothing about their role, and the explanatory comments ("fails and gives l", "keep i", "whatever z is") inherit that vagueness. The generic to method right below already uses defaultValue, so that name is the one to use everywhere.

I am doing only a rename. I rename the parameter in each signature and in every use inside the bodies. I also rewrite the comments that mention the old names so they match. Java callers pass arguments by position, so call sites do not need to change. Anything that reads parameter names reflectively should probably still get a quick search, but I expect nothing depends on them. toBoolean reassigns its parameter inside the try. I keep that form and only rename it, so its control flow stays exactly the same. Some details look questionable: toFloat takes a long fallback, and toBoolean ignores the fallback on null. Changing either would change behaviour, so each needs its own decision and does not belong in a naming cleanup.

Because behaviour must not move, tests should lock in current results for each helper. Passing "12.9" to toLong should give 12, and "1.2.3" should give the fallback. For toInt, "7.8" should give 7, and "3000000000" should give the fallback. For toFloat, null or unparsable input should give the fallback. These tests confirm that the results these inputs give are unchanged.